The test data lives in two in-memory databases. The tables are on H2, and the one stored procedure lives on a second, HSQLDB copy of the same data, because H2 has no stored procedures. So a test needs a different driver and URL depending on whether it uses the procedure. Worse, the designer connected to the default H2 data can never exercise the stored procedure wizard: the menu item just shows a message. I want a single sample database that has both the tables and the procedure, so every test connects the same way and the wizard can be reached from the usual data.

Today SampleDatabase hands out two things. url(name) fills an H2 in-memory database, and its URL carries DB_CLOSE_DELAY=-1 to keep it alive. procedureUrl(name) fills an HSQLDB in-memory database through the same private fill helper, then adds EMPS_OF. Callers must pair DRIVER with url and PROCEDURE_DRIVER with procedureUrl. The stored procedure test in JDBCHandlerTest and DesignerStoredProcedureTest do that. ACJDesignerTest even checks that the stored procedure menu item opens a JOptionPane instead of the wizard, because H2 cannot hold a procedure.

The root cause is simply that H2 was chosen for the tables. HSQLDB already serves the procedure, and it handles plain tables too. So I drop H2 and make HSQLDB the only engine. DRIVER becomes org.hsqldb.jdbc.JDBCDriver, and PROCEDURE_DRIVER and procedureUrl go away. url(name) becomes the one method: it loads the driver, creates the tables if missing, clears them, recreates EMPS_OF, and inserts the rows. With a single caller, the fill helper has no reason to exist, so I inline it. The other route would be to keep H2 and fake the procedure somehow, but that cannot give the real wizard path. It would also keep the two-database split the task is about.

There are dialect details. In the HSQLDB DDL I write NOT NULL explicitly on the primary key columns, ID INT NOT NULL PRIMARY KEY. I keep CREATE TABLE IF NOT EXISTS and the DELETE statements, so calling url twice with the same name resets the data rather than failing. EMP is deleted before DEPT because of the foreign key. DROP PROCEDURE IF EXISTS before CREATE PROCEDURE handles repeated calls the same way. Order matters here: the procedure references EMP, so it has to be created after the tables exist. An HSQLDB mem: database stays alive while the JVM runs, which is probably why the URL needs no close-delay setting. That still fits the class comment about staying open for the whole test JVM, but it deserves a glance.

The two stored procedure tests previously used a separate HSQLDB database, so they could not share state with table tests by accident. Now JDBCHandlerTest's procedure test calls url("jdbc"), the same name as the driver-error test. Because url refills the data each time, this should not matter, but I should confirm no test mutates rows and expects them to persist.

Several callers have to follow. In JDBCHandlerTest, the expected message for a driver that rejects a URL now names org.hsqldb.jdbc.JDBCDriver, and the procedure test uses DRIVER and url. DesignerStoredProcedureTest switches the same way. LibraryExampleTest hardcodes the H2 driver class name, so it needs the HSQLDB one. Whatever URL it builds must also be an HSQLDB URL, which I still need to check. The build's test dependencies probably no longer need H2 at all, which is worth looking at too.

As for tests, ACJDesignerTest's stored procedure menu item should now open the wzstoredprocedure wizard instead of the JOptionPane. The procedure report should still produce Ann, Bob and Fay with their salaries for the department. The error message for an unaccepted URL should name the HSQLDB driver. Together these pin down that one database now serves both tables and procedure.